In the typed-value cell editor, the two places that open a project resource selection dialog check for success by comparing the dialog's return value with a bare 0. A reader has to guess what 0 means, and the nearby comment repeats the magic number. The check should say plainly that it accepts the dialog's confirm result, while accepting exactly the same cases as before. Nothing a user sees should change.

Right now both spots build a ProjectResourceSelectionDialogFactory, call showDialog(), and accept a value only when the result equals 0, getValues() is non-null, and exactly one value is selected. Otherwise newValue or defaultValue keeps whatever it held before. The 0 is probably the Swing OK result, since these factory dialogs most likely follow JOptionPane's return codes. That is the cause of the readability problem: the literal hides that meaning. It needs a quick check of what showDialog actually returns before I commit to the name.

I'll compare against JOptionPane.OK_OPTION, whose value is 0, so the behaviour stays the same, and add the javax.swing.JOptionPane import. I considered defining a local constant or a constant on the factory. Using the standard Swing constant is simpler and matches what the dialog probably returns, and it needs no changes in other files. The rest of each condition stays as it is: the null check on getValues() and the single-selection rule. Cancel, closing the dialog, or picking several items still leave the value unchanged. The comment above the first check still mentions "returns 0". That remains true, but I might reword it to say OK. A test should pin down that OK with one selection sets the value, and that cancel or a multi-selection leaves it unchanged, in both the edit path and the default-value path.